When an image load fails inside Glide, for example because the activity is already destroyed, ImageModel catches the exception, prints a stack trace and carries on with the image untouched. This hides real lifecycle bugs in callers. Such failures should surface to the caller instead.

Right now the private load method wraps the Glide.with(...).load(path).apply(options).into(imageView) chain in a try/catch on Exception that only calls printStackTrace. The class comment even documents this: a load for a destroyed activity throws inside Glide, and the image is left as is. The effect is that a caller loading into a view whose context is gone gets no signal beyond a log line. Narrowing the catch to one exception type would still swallow the same lifecycle mistake, so I am dropping the catch entirely and letting the exception propagate.

The class comment has to lose its sentence about catching, since it would no longer be true. Callers that might fire loads after their activity is destroyed, such as async callbacks, probably need a look so they check the lifecycle themselves rather than relying on this catch. A test should check that a load against a destroyed activity now throws to the caller instead of returning quietly.